ForwardingSink, like several sibling classes, checks its parameters through a helper class with an unclear name, `bh.Intrinsics`, and its terse `f` method. That makes the null checks hard to read and inconsistent with other code. The checks should go through the standard Kotlin runtime null-check helper with readable method names. Behaviour must not change.

Today ForwardingSink imports `bh.Intrinsics` and calls `Intrinsics.f(sink, "delegate")` in the constructor and `Intrinsics.f(buffer, "source")` in `write`, before forwarding to `delegate`. What `f` does is unclear from its name. Its placement and the parameter-name strings suggest a not-null parameter check. Other classes in `app.buffer` use the same helper, including ForwardingSource, ForwardingTimeout, Utf8 and Base642, and so does one in `app.config.parser`. So I am moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together, and to `checkNotNullExpressionValue` where `e` is used. That way one import serves all of them.

I keep the parameter-name strings exactly as they are, so any failure message still names "delegate" or "source". I leave the call order alone: the check still runs before the field assignment or the delegate call. I should still confirm that `f` throws the same kind of exception that `checkNotNullParameter` throws. A test should pass null to the ForwardingSink constructor and to `write`, and check the exception and that the parameter name appears in its message.